When a server connection receives its first ordinary RPC request, registered connection listeners should get to decide whether the peer is accepted. Today listeners can't refuse a connection there. A refusal should abort handling of that request with an IOException, so embedders can reject unwanted peers.

The existing test drives a connection through header-related PDUs and checks the replies. There is no point where a listener on ServerConnection is consulted when ordinary requests start flowing. I want the first ordinary request handled by newPDU to call each registered ConnectionListener's newConnection with the peer address, domain, user and authentication flag. If any listener returns false, newPDU should throw an IOException rather than dispatch the call. Listeners are registered statically through addConnectionListener and removeConnectionListener. The interface also carries connectionClosed, so the close path probably needs to notify listeners too. That still needs a look.

Because listeners are global, the test must remove its refusing listener in a finally block so other tests aren't affected. The test should feed an ordinary request built with RpcTest.pdu(0, new long[0]) after the header exchange and assert that an IOException is raised.